This class still imports OfferSummary and SourceInfo from the old nano proto package. The codebase is moving these shared messages to the regular proto classes. Switch this file to the same classes so it compiles and works with callers that already pass the non-nano types.

Right now the file pulls DotsShared$OfferSummary and DotsShared$SourceInfo from com.google.apps.dots.proto.nano. Other classes that deal with the same messages, such as onboarding offer pages and card views, are being pointed at com.google.apps.dots.proto. If this one stays on nano, it will probably end up with mismatched types wherever offers or source info cross between classes. The smallest fix is to retarget the two imports and keep the simple names the same, so the rest of the file needs no renaming. I am not adding converters between nano and full protos, because that would keep two representations alive.

Nano and full protos don't share an API. Nano uses public fields, while full protos use getters and builders. I still need to check every use of these two types in the body and change field access to accessors where needed. Mixed files, like the card items that still import nano PostClusterSummary, show the migration is partial, so I won't touch other nano imports here. A test should confirm that offer and source data read through this class matches what it returned before.